The chart-index pickers in KLineAcitvity and the other screens hard-code bare numbers such as 1, 2, 4, 5, 6 and 7 when they pick the main or sub index. A reader has to rely on nearby comments to know that 1 means MA and 2 means BOLL. These call sites should refer to the indicators by name, so that the screens cannot drift out of step with the chart's own flag values.

Right now the MA and BOLL click listeners in KLineAcitvity call mKLineChart.setMainFlag(1) and setMainFlag(2). A comment is the only thing tying those numbers to the indicators. PlatformMergeFragment, KLIndexKLineFragment and KLIndexKLineActivity repeat the same literals. KLineSubIndexHandler uses 4, 5, 6 and 7 for MACD, KDJ, RSI and WR. If the chart ever renumbers its modes, every screen breaks silently.

I'd rather put named constants on MyKLineChart, the owner of the meaning, than add a per-screen enum or local vals. That gives one source of truth that both the Kotlin and Java callers can reach. The constants have to keep exactly the current values so behaviour doesn't change, and MyKLineChart should probably use them internally too; that still needs a look. KLineSubIndexHandler needs the import added. A test should check that choosing MA or BOLL still passes the same flag to the chart as before.